The channel-list UI test is harder to trust and read than it should be. Its count check takes the adapter's count and subtracts 2 for the pull header and load-more footer, which hides what the list really holds. After a tap on a channel row, it advances a fixed second and asserts the playing stream before it waits for the server to log the watch. The test should assert the list's full count, header and footer included. It should check the switched channel only once the server has counted it. That keeps it in step with the other UI tests being tidied alongside it.

Right now the test opens the channel list and asserts 4 against `list.getAdapter().getCount() - 2`. Then it walks positions 1 to 4. Each row yields a `StreamInt`, its current shows are looked up through `DataFacade`, and the row is checked for the current and next titles, a logo bitmap and a visible `watchedPart`. Next it clicks the child at position 3, calls `MainScreen.advance(1000)`, asserts the stream is "103", and only then waits on `Backend.get().pings()` for a `/log/1` ping that contains `channel=103`.

That ordering is the weak spot. The stream assertion assumes the switch is done after one simulated second. The wait that follows already proves the switch happened, because the server saw the watch. So I drop the fixed advance and let `Wait.until` on the ping come first, with the "103" assertion after it. The count check has a similar problem. Every other step here uses list positions: `getItemAtPosition`, `getChildAt`, `performItemClick`. So asserting `list.getCount()` equals 6 and noting "4 channels, pull header and load-more footer" states the layout directly. It no longer does arithmetic on the adapter.

I could keep the advance and lengthen it, but any fixed time is a guess, and the ping is the real signal. The sibling tests now probably find rows by channel id through a shared lookup. Here, though, the loop covers every channel row and the tap targets position 3, with the check on 103 right after. So I keep the plain positions and only pull the channel id into a local `channel`. The comments for the tap and the info button become short inline remarks, and the "by itself" statistics comment gets reworded. Nothing about the later steps changes.

The `StreamInt` import is still needed here, while the other test files drop theirs. The test should still pin down the six list entries. It should also cover the per-row show texts, logo and watched bar, the watch ping for channel 103 before the stream is checked, and the watched bar of 103 starting at weight 0 before the minute of statistics.